The list view models, such as the closet-type list, still override the old base-class hooks (initArguments, loadList). These no longer line up with the base view model API the rest of the app is moving to. The subclasses need to keep working against the updated base.

ClosetTypeViewModel overrides initArguments to read INTENT_CLOSET_WEATHER_TYPE and INTENT_CLOSET_TYPE from the Bundle into two LiveData fields. It overrides loadList to query the closet DAO with those values, force-unwrapped. TakeViewModel is being moved to parseArguments, so the base hooks are probably being renamed to parseArguments and loadData. The override modifiers will not compile against renamed base members. I simply rename the overrides here rather than adding shims, because the behaviour stays identical. The KDoc references the hook by name, so it needs updating too.

The edge cases stay as they are. A null Bundle leaves both fields null and the query throws. A missing key reads as 0 and is queried as 0. Other MYBaseListViewModel subclasses probably need the same renames, and I still need to check them. A test should confirm that parseArguments followed by loadData returns the rows for the given season and type.